The More tab always opens one of the old fixed screens: MoreFragment2 for the SURGUT design, MoreFragment otherwise. When a build is configured with blocks for the new main screen, More should open the new block-based screen instead. That screen also needs support from navigation. After a club change or a booking change it has to be rebuilt fresh, screens opened from it must be able to find it underneath them, and the stack above the first screen must be closable in one step.

Right now navigateToMore in FragmentNavigator clears the components and chooses between MoreFragment2 and MoreFragment only from Settings.DESIGN. The block-based NewMoreScreen, built on AnyScreen, is never reached from here. I'll put a check on Settings.NEW_MAIN_SCREEN_BLOCKS ahead of the design check. A non-empty list means the new screen; otherwise the existing SURGUT/default branch runs as before. That keeps behaviour unchanged for builds without configured blocks. I'd rather gate on the presence of the block configuration than add another TypeDesign value, because the block list is what the screen actually consumes. The design enum is a different concern.

The new screen needs three helpers. The first is a way to open a fresh NewMoreScreen unconditionally, after something its blocks display has changed. For example, SelectClubScreen calls onClubChecked once the club is persisted, and a stale instance with soft reload would otherwise keep old data. The second is a lookup of the More screen sitting under child screens, done by fragmentManager.findFragmentByTag with NewMoreScreen's class name. That probably depends on changeFragment tagging fragments with their class name, which I still need to check. It returns null when no such fragment is present. The third pops everything above back-stack entry 0 without popping that entry itself, and does nothing on an empty stack. A test should check which screen navigateToMore picks with empty and non-empty block lists, and that clearing the back stack leaves exactly the bottom entry.